Profile records have wrong derived fields. Joining the name parts fills the search text rather than the display name. Building the section key overwrites the profile's email address instead of setting its sort key, so the email gets corrupted and profiles sort into the wrong sections. Category bindings also cannot be cleared with null. Derived values should land in the right fields.

Right now `joinNameParts` builds the space-joined string from `firstName`, `lastName`, `company` and `jobTitle`, dropping null or whitespace-only entries. It assigns that string to `searchText`, but it is meant to be the display name. `updateSortKey` goes further wrong. It runs `RealmUtils.getSectionKey` over `jobTitle` and `company` concatenated with no separator, then writes the result into `email`. That destroys real contact data, and `sortKey` is never set. The fix is to send each value to its proper field, `displayName` and `sortKey`. I'll reword the comment so it stops describing the email write. The joining and key logic stay as they are, including the empty-string case when both parts are null. `setCategories` will accept a nullable list so callers can clear the bindings.

Anything that read the section key from `email` or the joined name from `searchText` probably needs a look. I'll check whether `searchText` is still filled elsewhere. Tests should pin down three things. `displayName` for "Ann", null, " ", "Dev" should be "Ann Dev". `email` should stay unchanged after `updateSortKey`. `sortKey` should match `getSectionKey` of the concatenation.